The test classes' doc comments open with tracker references such as "Issue 9, job 1" or "Issue 29 item 6". Those numbers mean nothing to someone reading the code and go stale over time. Each comment should describe only the behaviour its test checks.

In ClipCreationScreenTest, the class comment begins with "Issue 9, job 1:". The comment on theTimeLapseRateShowsOnlyWhileTimeLapseIsOn begins with "Issue 29 item 6:". The rest of each comment already describes the behaviour: a clip refused by the server shows its error dialog, and the rate row shows only while Time lapse is on. The issue prefix adds nothing a reader can act on. The same pattern runs through the other screen tests, such as AccountScreensTest, SignInScreensTest, PtzPresetScreenTest and the messaging-service test with its two issue lines. So I am cleaning them up together, not one file at a time.

I am removing only the prefix and capitalising the first remaining word, with "The" in place of a possessive prefix like "Issue 6's". I am not rewriting the descriptions. Where a prefix like "Issue 6's rules" or "Issue 11's jobs" carried meaning, the remaining text needs a quick reread so it still makes sense. Nothing at runtime changes, so no test needs changing. Afterwards I will search for any remaining "Issue " references in test comments.